The hand-written Moshi adapters, starting with ActionTypeDTOJsonAdapter, build their null and missing-key errors through a separate jsonerrors helper (JsonErrors, and JsonFieldErrors in at least one adapter). That means extra dependencies and inconsistent helper names across adapters. The adapters should report those failures through Moshi's own error construction, the same way Moshi's generated adapters do, so that messages stay consistent and the custom helper can be dropped. The behaviour on valid input must not change.

In this adapter, an explicit JSON null for open_modal or value_case throws immediately from JsonErrors.unexpectedNull, passing the Kotlin property name, the JSON name and the reader. After the object is read, a key that never appeared throws JsonErrors.missingProperty with the same arguments. I'm keeping all of that control flow as it is. An empty value_case string is still accepted, confirm keeps whatever handling it has now, and a nested object missing hide_default_buttons still fails inside ActionOpenModalDTOJsonAdapter. The only change is the source of the exceptions. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) argument order, so each call is a straight swap plus an import change. I'd rather use Util than wrap it in a new helper, because the point is to drop the extra layer. The cost is relying on an internal Moshi package, which could move between Moshi versions.

The same swap is needed in ActionOpenModalDTOJsonAdapter, ProductInfoRequestJsonAdapter, MessagesResponseJsonAdapter, SendMessageRequestJsonAdapter and ProductBarcodeListDTOJsonAdapter, which uses JsonFieldErrors. Other adapters probably need it too, and once nothing imports jsonerrors the module or dependency can probably go. Tests should check that a null open_modal and a null value_case each give JsonDataException naming the JSON key and path. They should also check that an absent key fails only after the object is read, independent of key order.